The group store's database queries call the query builder through unclear one-letter methods where the readable names for filtering by equality, adding a condition and fetching results are expected. This makes the code hard to follow and probably out of line with the DAO API the other stores use. The group queries should read and behave as plain "load all" and "load by group id" lookups.

In NewGroupStore, the full load calls queryBuilder().l() and puts every returned row into groupInfoMap. The per-group lookup builds a QueryBuilder, calls r() with GroupId.a(groupID), then l(), and copies a non-empty result into resultList. What these one-letter names do is unclear from the code. The intent is clearly list, where and eq, and those are the names the other stores are moving to. UserProfileStore already calls where() but still uses d() and l(). I'll use the named methods and keep the queries and the code around them as they are. I won't add a helper or wrapper, because the builder already exposes the right calls.

This isn't local to one file. NewGroupMessageStore, UserProfileStore, StickerStore, SettingStore and RelationStore need the same renaming, including in(), orderAsc, orderDesc, limit and unique where they are used. A test should pin two things. Loading by group id returns only rows whose GroupId matches, and an empty list when nothing matches. The full load returns every stored row and fills groupInfoMap with them.